Several request actions crash or misbehave when they try to read the access token. The code that builds these actions hands over the token inside Kotlin's standard shared-reference holder, but the actions expect a different holder type (cd.q_2) and read a field named h. The document list, folder creation, homeownership reminder, insurance and utilities savings, and profile email update requests should all read the token from the holder the callers actually pass. The email-existence check should also deliver its success result through the same handler type as its error path. Without this, these API calls never get a usable token.

Today `RequestAction.b` switches on its kind. For kinds 2, 3, 6, 7, 8 and the default branch, it casts `this.target` to `cd.q_2` and passes `(String) ref.h` as the token to the matching `ZalvaRixApi` call. That class name is unclear to me, but the cast is unconditional. So whatever object the constructor received as `target` must really be a `cd.q_2`, or the action fails before any request is sent. The callers that build these actions are lambdas capturing a mutable token. In Kotlin that capture is a `kotlin.jvm.internal.Ref.ObjectRef`, whose value lives in `element`. If that is what arrives, the cast can never succeed, so I'm retyping the holder here and reading `element` instead of `h`.

I could add a small adapter that accepts either holder. But nothing in this class needs anything from `cd.q_2` except one field read, and keeping two holder types around would only hide which one the callers really pass. The `(String)` cast on the value stays as it is. A null `element` still goes through to the API as a null token, as a null `h` would have, so I'm not adding a null check that would change behaviour beyond the type fix. The value is still read when `b` runs, not when the action is built. A token updated after construction is therefore still picked up, which matches the existing comment about reading it on each call.

Kind 5, the email-existence check, wraps its success handler in `RoutedCallback(12, …)` and its error handler in `RoutedConsumer(16, …)`. Both sit in the consumer slots of `ec.b_2`. I want the success side to use `RoutedConsumer` too, keeping the same selector 12 and the same `EmailValidationSuccessHandler`. That leaves the `RoutedCallback` import unused here, so it goes. Whether `RoutedCallback` has other users still needs a look before anyone deletes it. Kinds 4 and 9 and the other dispatcher wrappers stay as they are.

This is not confined to one class. `VendorRequestTask` reads the token the same way in cases 5 and 6. Its comment in case 0 mentions `cd.q_2`, and it imports `RoutedCallback` and `ForwardingCallback` for nothing after the switch. `SavingRequestAction` casts its `owner` to `cd.q_2` for cable and mortgage savings. In case 2 it also holds the profile image in a ref and casts the value to `ud.u_2.c_2`, which should become `okhttp3.MultipartBody.Part`. `AddDocumentCallback` stores both image and token as `cd.q_2` fields and constructor parameters. All of these need the same treatment, or the same failure just moves elsewhere. The places that construct these actions should be checked too, so that what they pass really is an `ObjectRef`.

One more edge: the comment in `RequestAction` notes that kind 1 can fall through to the profile-email branch. That path also reaches the retyped cast, so whatever kind 1's callers pass must be an `ObjectRef` as well. That is worth confirming at its construction sites.

For tests, I'd build a `RequestAction` for kind 2 with an `ObjectRef` whose `element` is a known token and a fake API client. The test should assert that `getAllDocuments` receives exactly that token. A second case should mutate `element` after construction and check that the new value is used. Similar checks for kinds 3, 6, 7, 8 and the default branch should confirm that the request object is forwarded unchanged. For kind 5, a successful `checkUserExistWithBrand` should reach `EmailValidationSuccessHandler` and emit to the emitter, and an error should still reach `EmailValidationErrorHandler`.